The fake call screen loads and shows an interstitial ad through classes and methods with short, unclear names (such as an ad request built from `e_2`, a callback whose success and failure handlers are both called `a`, and a show call also named `a`). The code is hard to read and maintain, and it should compile against the public Google Mobile Ads SDK. The ad should keep behaving the same way: load when the screen opens, stay empty if loading fails, and show when the call is finished, but through the documented interstitial API.

Right now the activity plays the voice, then builds a request with `new e_2(new e_2.a_2())` and passes it to a static `c.e.b.b.a.v.a_2.a(...)` together with the ad unit id from `R.string.Interstitial_Ad_Unit_id`. The anonymous `b_2` callback has two overloads named `a`. The one taking `j` clears `interstitialAd`. The one taking `Object` casts the result and hands it to the static `setInterstitialAd`. The finish button starts `MohadataChat`, calls `onBackPressed`, and then calls `interstitialAd.a(IqbalItissal.this)` if an ad is present. Nothing here tells a reader which `a` means failure, which means success, or which one shows the ad. The untyped `Object` parameter also forces a cast.

I'm switching to the SDK's own types. `AdRequest.Builder().build()` builds the request, `InterstitialAd.load` loads the ad, and an `InterstitialAdLoadCallback` with `onAdLoaded` and `onAdFailedToLoad` receives the result. `show(activity)` displays the ad. The success handler then receives a typed `InterstitialAd`, so the cast goes away.

I'm keeping the static `setInterstitialAd` helper rather than assigning the field inline. The other activity I'm migrating alongside this one assigns its field inline. But the helper here is public and returns what it stored, and other code may call it, so I only change its types. I also rename its oddly named `team` parameter to `activity`.

Behaviour should stay the same. The field is null until a load succeeds, a failed load sets it to null, and the finish button still checks for null before showing. The order of starting the chat screen, going back, showing the ad and stopping `callTimer` stays as it is.

The same migration is needed wherever these short-named types appear. That includes the main activity, where the banner load and the dismissal callback also move to `loadAd` and `FullScreenContentCallback`, and probably other screens too. The build configuration probably needs a look to confirm the Mobile Ads dependency provides these classes.

For testing, the first check is that the project compiles with the old imports gone. A test should pin down three cases. A successful load stores the ad through `setInterstitialAd`, and the helper returns that same instance. A failed load leaves `interstitialAd` null. A finish click with no loaded ad still opens `MohadataChat` and stops `callTimer` without trying to show anything.